In the bill-payment confirm step and the login profile step, the screen ends up with two separate presenters. The presenter injected as the step's Presenter and the one behind its EventHandler are different instances. Events from the fragment reach one object while the view is driven by the other, so state set by one is never seen by the other, and the step's work is done twice. Each step should have exactly one presenter per fragment-scoped component, acting as both its Presenter and its EventHandler. Both steps need this.

Right now the confirm step's component builds `confirmPresenterProvider` from `ConfirmPresenter_Factory.create(...)` and does not memoize it. It then wraps two bindings over that same provider in `DoubleCheck`: `provideEventHandlerProvider` and `providePresenterProvider`. Each `DoubleCheck` caches its own first result. The first `get()` on each one therefore calls into the unscoped factory and gets a fresh `ConfirmPresenter`, so the component holds two of them. The profile step in `PC2_ComponentImpl` has the same shape, and its comments already say so: `profilePresenterProvider` is not wrapped, the handler is cached on its own, and the presenter's first `get()` builds a second `ProfilePresenter`.

The root cause is in the two contract modules. `provideEventHandler` takes the concrete presenter class (`ConfirmPresenter`, `ProfilePresenter`), so Dagger satisfies it from the concrete class's own constructor binding. That binding has no scope. Besides the handler, only the `Presenter` interface binding carries `@FragmentScope`. The `@FragmentScope` on the handler method only caches whichever presenter the handler happens to receive.

One option the code itself suggests is to scope the presenter class, so that its factory gets memoized the way the create and input steps are. I would rather tie the event handler to the scoped `Presenter` binding itself. Then "the handler is the presenter" holds by construction, and it keeps holding even if the presenter binding later changes. So `provideEventHandler` will take `Presenter` and cast it to `ConfirmPresenter` or `ProfilePresenter` before returning it as the `EventHandler`. The generated `ProvideEventHandlerFactory` classes then take a `Provider` of `ConfirmContract.Presenter` or `ProfileContract.Presenter`. The component wiring passes `providePresenterProvider` into the handler factory instead of the raw presenter factory.

Ordering in the component matters here. `providePresenterProvider` must be assigned before `provideEventHandlerProvider` is created, otherwise the handler factory captures a null field. I will move the presenter line above the handler line in both places. I will also rewrite the comments: the confirm block should say both bindings are one `ConfirmPresenter`, and the profile block should say the handler comes from the cached presenter rather than from the factory. The javadoc on the two event-handler factories should say they receive the step's Presenter.

The cast is the edge case to keep in mind. If the `Presenter` binding ever returns something that is not the concrete presenter, `provideEventHandler` throws `ClassCastException` at injection time instead of failing to compile. That is acceptable while each module binds its own presenter, but it is a trade of compile-time checking for sharing. The `Preconditions.checkNotNull` in `proxyProvideEventHandler` stays as it is. Other steps built from the same contract pattern may well have the same double-instantiation. They still need a look, but I am limiting this to confirm and profile.

A test should build each subcomponent, fetch the injected `EventHandler` and `Presenter`, and assert they are the same instance. It should also check that a second fetch from the same component returns that instance again, and that two separate components produce distinct presenters, so the scope stays per fragment and is not accidentally widened.